BHttpResponse falls over when a server sends a Content-Type whose charset is unreadable or unknown to the JVM. The constructor throws, and the caller gets no response object at all, even though the body itself arrived fine. Such a response should still be usable, with its text decoded as UTF-8, as already happens when no charset is named. Also, a response without a body currently gives null from getRawText. Callers should instead get an empty string, so they do not each need their own null checks.

Right now the constructor calls ContentType.get on the entity directly. That call can throw a RuntimeException when the charset parameter is malformed or names a charset the JVM does not know. The exception escapes the constructor, so the whole response is lost over what is only a decoding hint. The body is already there as bytes. The simple fix is to guard just the charset lookup. If it fails, charset stays null, and the existing fallback turns null into StandardCharsets.UTF_8. I keep EntityUtils.toByteArray and the buffered ByteArrayEntity replacement outside that guard, because an IOException while reading the body is a real failure and should still propagate.

The second issue is the no-body case. mabBody is null when there is no entity, and every reader has to branch on it. getRawBytes already returns an empty array in that case, getRawText returns null, and getJSON checks for both null and blank. I'll assemble the body in a local and always set mabBody to a non-null array, empty when there is no entity or toByteArray returns null. Then getRawBytes can just clone. getRawText always returns a string, "" when there is no body, and its javadoc needs to say so. getJSON only needs the isBlank test, so an empty body still gives null there. Callers that compared getRawText to null will probably need a look, since that branch no longer triggers.

Tests should cover three cases. A response whose Content-Type carries an unknown or malformed charset must construct cleanly and decode as UTF-8. A null response or one without an entity must give "" from getRawText, an empty array from getRawBytes, and null from getJSON. A named charset must still be honoured.